The screen launcher's energy= setting always fills a machine's stored FE, so there is no way to give a screen a plain text tag called "energy". The Oxygen Spreader screen shows its energy as exactly such a text tag, so it cannot be opened from the launcher with that text. Its test has to reach into the tile data by hand instead. Stored energy should get its own setting name, fe=, so that energy= behaves like every other text setting. Every screen should then be reachable the same way, with no hand-written workarounds.

Today the test helper `draw` passes key=value settings to the screen launcher. Most keys go straight into the client tile's data, like range=, areatext= and lastkill=. The slotN= keys put item stacks into slots. The keys written with ":=", such as maxenergy:= and transferener:=, probably set numeric tags. energy= is the odd one: it fills the machine's FE storage, which is what the vertical energy bars and the compact core's charge bars are drawn from. So energy=125000 on the furnace gives a half-height bar, and energy=32260 on the food spreader gives a shorter one.

The problem is that one key does two jobs. The Oxygen Spreader reads a text tag literally named "energy" and draws it as "Energy: 300 FE". The launcher takes energy= as the storage setting, so the screen can't get that text. Its test says as much in a comment. It opens the screen with only range= and then calls `func_74778_a("energy", ...)` on the tile data itself before rendering. Any other screen with an "energy" text tag would have the same problem, and someone driving the launcher by hand has no workaround at all.

I could guess from the value: a number would go to storage and anything else to the tag. That is fragile. A screen might read a number-only "energy" string tag, and the meaning would quietly depend on what was typed. A per-screen special case in the launcher is worse, because it ties the launcher to one GUI. The clean fix is to stop the clash. Stored energy moves to its own key, fe=, which says plainly what it fills. energy= then falls into the same path as every other text setting. That matches the existing pattern, where the key names the thing being set.

The launcher's parsing has to change so that fe= fills the storage and energy= no longer gets special handling. Any usage or help text that lists the settings probably needs the new name too; that still needs a look. Every test that passes energy= for storage moves to fe=: the compact core, furnace, food spreader, generator, player grinder, and the furnace-column check. The expected bar sizes and positions in those tests must not change. That is the proof that fe= fills storage exactly as energy= did.

Anyone still passing energy=<number> for storage now gets a string tag, and the bar stays empty with no error. The tests catch that, since the bar assertions would fail. Outside users have to learn the new name. The furnace-column test uses fe=1000 together with a core and an ingot and still expects no burning columns. That keeps the "needs an input and energy" rule tied to real storage and not to a stray tag.

For the Oxygen Spreader, the test should become an ordinary `draw` call with energy= and range= text. It should assert the title, "Energy: 300 FE" at 10,50 and "Range: 9" at 10,68, with no direct edits to the tile data. This pins down that energy= now reaches the tile data as text. The renamed tests pin down that fe= still drives the bars at the same sizes.